The component constructors set their default enum-like properties with bare zeros, for example the QuickBooks request mode, even though named constants such as rmOnline already exist. Each class also carries an unused transient string field. I want these cleaned up so the defaults read clearly and stay tied to the constants.

In Itemreceipt the constructor sets up the connection by calling setQBRequestMode(0). The class javadoc says the constants define QBRequestMode and that 0 is rmOnline, so the literal only makes sense next to that comment. The class also declares a private transient String, transientText, that is never read. The sibling classes follow the same pattern, with fields such as sessionKey, cachedText and note, and zeros for ItemType, ManuallyClosed, PriceLevelType and Adjustment. Invoice even has inline comments explaining what its zeros mean. I plan to pass the named constant in each case and delete the dead field. The constant values are unchanged, so behaviour stays the same. Any comment that mentions the removed field, like the one in Salesorder, gets adjusted too.

One alternative is to keep the literals and add more comments. That only repeats the constant's meaning, and the comment can drift out of date. Removing a transient field does not change the serialized form. I should still check that nothing reflects on these fields. A test only needs to confirm that a freshly constructed Itemreceipt still reports rmOnline as its request mode.